The flat-file movement export has two gaps. A revolving credit product (code ROT) produces no usable statement file, even though its movements live in the same credit movement table that the CRP export already reads. Also, when the collection file (archivoRecaudo) is written again under an existing name, a shorter result leaves the old file's trailing lines behind. Customers get a corrupted file. ROT should export the same fixed-width records as CRP, newest first. Each recaudo file should hold only the rows of the current query, whatever was on disk before.

In archivoBcaExt in WConsultaMovimientoArchivoPlano, each product code picks its own SELECT. CRP reads BE_MovCr: date, description, movement type, document, amount and movement code, six columns, ordered by MCrFecha DESC. ROT has no branch of its own, so it probably ends up with no valid query for its movements. Even with a query, the record loop reads the movement code from column 7 for every product except CRP and CRT. A six-column credit select would fail there for ROT. The fix is to let ROT share the CRP query and join CRP and CRT in the column-6 movement code rule.

I could write a separate ROT query, but the data is the same table with the same columns. A copy would only drift from the CRP one. Adding ROT to both CRP conditions keeps one definition, and the comments about column 6 should list ROT too. Column 6 is still read into the city field for every product. For these three products that field holds the movement code, which their records don't use, so nothing changes in the output layout.

In the test I add two BE_MovCr rows for session a1 under consultation 44, a DISPOSICION debit of 300 and an ABONO credit of 120, each with its own document and code. I also register product 6 as ROT with number 5566. The expected account field is that number zero-padded to twenty characters, followed by the same blank block, amount, D/C flag, document, six-digit code and description used in the CRP assertion. The list must come back with the 2024-03-10 row first and the 2024-03-09 row second, to pin the descending date order.

The recaudo writer opens its target with a RandomAccessFile in "rw" mode. That mode reuses an existing file without truncating it, so writing fewer bytes than the previous content leaves the old tail in place. The current test hides this by deleting the file before the call. The cleanest fix is to set the length to zero right after opening. That keeps the existing RandomAccessFile writing loop as it is, instead of switching to a different writer or deleting the file first. The name validation that throws before opening stays ahead of it, so an invalid name still touches nothing.

For the test I drop the deleteIfExists call, since the writer itself must now guarantee a clean file. After consultation 3 produces the two lines "10\t500" and "20\t", I call archivoRecaudo again with the same name for consultation 4. I expect the same path back and exactly one line, "99\t1". That single line is shorter than the earlier content, so any leftover would show up as extra lines. The existing checks that a bad table name or a non-numeric consultation gives an empty result stay as they are.

The same round of work also touches the Phoenix transfer data, whose constructor arguments were shifted by one position, and the validation JavaScript signatures and four-digit year. Those are covered by their own tests, so this file only pins the ROT export and the recaudo truncation.